When two instances of the sponsor history project screen are open, for example one stacked on another, the newer one overwrites the sponsor name and market shared by all instances. Going back to the first screen then shows or loads data for the wrong sponsor. Each screen should keep its own sponsor and market.

Right now `sponsor` and `marketType` are declared `private static` on the activity, and `inintView()` fills them from the intent extras. The doc comment on `inintView()` already admits it: opening a second instance writes into the same class-level fields, so the first instance reads the second's values once it resumes or reloads. The fix is to make both fields plain instance fields, so each activity holds what its own intent carried, and to update that comment so it no longer describes the shared-state behaviour.

I'm dropping `static` rather than rereading `getIntent()` at every use. The fields are already assigned in one place, and that's the simplest correct scope. I still need to check for static contexts that reference these fields, such as a static helper or static nested class, because those would stop compiling and would need the value passed in. The other fields nearby, like the sponsor type, should get the same check. A test should open the screen twice with different extras, finish the second, and confirm the first still queries and shows its own sponsor and market.